The FieldClass insertValue methods cast an int position to int before passing it on. Related generated T24 classes also cast values to the type they already have. These casts are noise and draw compiler or IDE warnings. We want them gone, with behaviour left exactly as it is.

In FieldClass, both insertValue overloads, the TField one and the CharSequence one, take pos as an int. They then write (int) pos when calling ensureArrayPosition, and that cast does nothing. The same pattern appears in the related generated classes. There, values.getString(i) is cast to String, `this` is cast to SepaRefusalParameterRecord in the fluent returns, and a String value is cast to String before thisField.set. Each of these is an identity cast that static analysis flags as redundant.

The fix is only to drop the casts. I'm not changing any signatures or the ensureArrayPosition call itself, and the insertValue methods keep writing through setValue as before. Removing an identity cast cannot change which overload is picked here, because the argument's static type stays the same. No new test is needed. The existing insertValue and record-parsing tests should still pass, and the build should compile without the redundant-cast warnings.